The Remote Config helper calls methods on FirebaseRemoteConfig whose names are single letters (a, b, c), and it is unclear which real operation each one performs. They should call the Remote Config methods by their proper names for setting defaults, fetching, activating fetched values and reading a numeric value, so the code matches the SDK and is readable and maintainable.

Right now applyFbRCDefaults passes theDefaults to a(...), startFbRCFetching calls c() and adds a completion listener, then calls b() when the task succeeds, and getFbRCIntegerConfigValue casts the result of a(key) to int. The same name a is used both for applying defaults and for reading a value, so intent depends entirely on overloads and comments. I map each call to its meaning: defaults become setDefaults, the fetch becomes fetch, activation on success becomes activateFetched, and the integer read becomes getLong, whose long result still gets cast to int. The success and failure branches, their log messages and the comment about values applying only on a successful fetch stay as they are.

The same kind of naming appears in other code; the test for topic subscription uses FirebaseMessaging.a(), which becomes getInstance(), and other callers probably need a look too. A test should pin down that defaults are applied, that a successful fetch activates values while a failed one leaves earlier values in place, and that an integer key reads back correctly.